Several test classes repeat the same setup steps: waiting until the reading tab's article list is on screen with rows, and reading the message text out of the latest alert dialog. Each test writes these steps inline and in slightly different ways. The tests should share one way of doing each step, so they are shorter, consistent, and easier to update when the screens change.

In this settings test, the relaunch check waits inline. It looks up `R.id.id_list_article` with `onScreen` and waits until the list is non-null with `getCount() > 2`. `ReadingTabTest` has the same loop as a private `shownList`, and `LaunchTest` and `ArticlePageTest` repeat it. I'm moving `shownList(MainActivityGroup)` into `AppTestCase` as a protected static helper that waits and then returns the list, and calling it here.

The login check reads the dialog text by casting `alert.findViewById(R.id.tv_dialog_message)` to `TextView`. I'll replace that with a shared `alert()` helper that returns the latest alert dialog's message as a string. That helper probably belongs in `AppTestCase` too, next to the newly imported `ShadowAlertDialog`. It must read the same dialog that `ShadowAlertDialog.getLatestAlertDialog()` returns, because the test keeps that reference to tap `id_tv_ok` and assert `isShowing()` is false afterwards.

With both inline lookups gone, this file no longer needs its `ListView` and `TextView` imports. Nothing about the app changes, so the test should still pin down the same behaviour: the GUID survives a relaunch, the list shows more than two rows, and the empty-phone dialog reads "请输入手机号码".